In the provider selection list, tapping a provider marks it as selected, but any provider chosen earlier stays marked too. Over several taps, many rows show the tick and highlight at once. Only the most recently tapped provider should appear selected.

Right now handleItemClick looks up the entry at the clicked position in mERXProviderResult and calls setSelected(Boolean.TRUE) on it. Then notifyDataSetChanged rebinds every row. Nothing ever resets the flag on the other entries, so each earlier pick keeps its TRUE value. When the rows rebind, all of those rows draw the tick and highlight. The fix is to clear the flag on every entry before setting it on the clicked one. That makes the selection exclusive.

I could instead keep the previously selected index and clear only that entry. But nothing in the lines I'm changing keeps such an index, and the selection could also be set up from other places, so I'd probably miss cases. Walking the whole list is simple, and these lists are short. The loop has to skip null entries, because the code already treats a null lookup as possible. The loop only runs when clickedProvider is non-null, and that already means the list itself is non-null. A test should tap two different positions one after the other and check that only the second entry reports selected. It should also cover a list that contains null entries.